The test classes carry copy-pasted clutter: several each define their own identical private helper that opens the app database, some build it inline, and some use fully-qualified class names or assertEquals(null, …). Tidy this so the tests read consistently and the shared setup lives once.

Right now BuildFormTest, ShowDetailsTest and CaseListTest each declare the same private database() helper. It builds a DatabaseManager for "PAMAC" at VersionPrefs' new version code. LoginTest builds the same object inline. I want one protected database() on FieldAppTest, which all of these already extend. I'll add a short doc comment saying it opens the database at its current version, the way the screens do. Then I drop the private copies and their now-unused DatabaseManager and VersionPrefs imports. In LoginTest the DatabaseManager import still stays, because the local variable's type uses it.

The rest is style cleanup in the same pass. I import and use the short names where code writes java.util.List.of in LogoutTest, android.provider.Settings in LoginTest and android.widget.Spinner in CaseListTest. I also swap assertEquals(null, …) for assertNull. None of this changes test behaviour, so the check is simply that the suite still compiles and passes as before.